In the main tab screen, the "我的订单" (my orders) tab still shows the generic main fragment rather than the user's own car orders. That tab should open a dedicated my-orders screen, so users can actually see the orders they have placed.

In MainTabActivity, the second tab is inflated from app_tab_mine_layout and registered with the TabManager under the tag "我的订单", but it is bound to MainFragment. That fragment probably belongs to an older or placeholder home screen, so the tab label promises orders and the content does not deliver them. The other tabs already point at car-specific fragments such as CarGetFormTimeFragment, CarRouteFragment and CarAccountFragment. I'll follow that same pattern and bind the tab to a new CarMyFormFragment, keeping the tab tag, the indicator layout and the null arguments as they are.

The new fragment class is created separately. Once MainFragment is no longer referenced here, its import goes too. Whether anything else still uses MainFragment needs a look before anyone deletes it. A quick check should confirm that selecting the "我的订单" tab creates CarMyFormFragment and that switching between tabs keeps working through TabManager.